When a BIFF8 .xls workbook is converted, defined names, 3-D and cross-sheet references, and drawings all come out wrong or go missing. A print area or autofilter range loses its built-in identity. A formula such as Sheet2!A1 or Sheet1:Sheet3!A1 loses its sheet prefix. Pictures and shapes on sheets have nothing to resolve against, because the workbook-wide drawing data is never kept. The globals reader should capture the workbook's defined names, with built-ins under their standard "_xlnm." names, the sheet prefix behind each external-sheet index, and the shared drawing group, so formulas, names and drawings convert faithfully.

Right now the loop in WorkbookGlobals that walks the globals substream handles BOUNDSHEET, SST and a few others by record type. SUPBOOK (0x1AE), EXTERNSHEET (0x17), NAME (0x18) and MSODRAWINGGROUP (0xEB) have no case of their own, so they go wherever unmatched records go and nothing is kept. Anything downstream that turns a reference's XTI index into a sheet prefix, or a name index into a name, has nothing to look up. The sheet binders reading drawings likewise have no drawing group to resolve against.

For references I'll record, per SUPBOOK, only whether it describes this workbook. In BIFF8 the internal-references SUPBOOK has 0x401 in the slot where an external book would give a name length, right after the sheet-count word, which I read and discard. A Vector of Booleans is enough, because the only question EXTERNSHEET asks is whether an XTI's book index points at the workbook itself. EXTERNSHEET then gives a count and, for each entry, a book index and first and last sheet indices. Each becomes an ExternSheet whose sheetName is the quoted first sheet name, plus ":" and the quoted last name when last differs from first. Quoting goes through CellReferences.quoteName so names with spaces or odd characters come out as valid formula text. I resolve names here, not later at formula time, because this is where the sheet list is already known.

The edge cases are mostly bounds. The book index must be below supBooks.size(). The first index must be below sheets.size(), which also rules out out-of-range sentinel values rather than indexing with them. The last index gets its own bounds check. Anything that fails the book or first-sheet check, or points at an external book, gets an empty prefix. That loses the external reference's book but keeps the list aligned by index, which is what matters for lookups. I parse EXTERNSHEET only when version is at least 1536, since earlier BIFF versions lay the record out differently. This all relies on BOUNDSHEET and SUPBOOK records coming before EXTERNSHEET in the stream, which is the normal BIFF8 order.

For NAME I read the option word and test bit 0x20 for built-in. I skip the shortcut byte, take the name length byte, and skip the ten bytes of formula length, reserved word, sheet index and the four text lengths. Then I read the name through TextValue with SIZED_TEXT so compressed and Unicode forms are both handled. A built-in name is a single character code, and codes inside the table map to "_xlnm." plus the standard name, so code 6 gives "_xlnm.Print_Area". Codes past the table are left as read. Names are appended to definedNames in file order, so formula name indices line up.

For MSODRAWINGGROUP the payload usually spills into CONTINUE records. I read it with readRecordTree(0) and take getFullPayload() so the whole blob reaches drawingGroup, a public RecordHolder the sheet readers can use. The definedNames, externSheets, sheets, version and getSheet members I use still need a look in Document to confirm they exist with these meanings. The formula writers consuming externSheets also need checking, to confirm they prepend the prefix with "!" and treat an empty prefix sensibly.

A test should pin down several things: a workbook with a print area yields "_xlnm.Print_Area", and a user name keeps its text. A reference to a sheet with a space in its name comes out quoted, and a 3-D reference gives the "first:last" form. An out-of-range sheet index or external book gives an empty prefix without throwing, a BIFF5 file skips EXTERNSHEET cleanly, and a drawing group split over CONTINUE records is read whole.